Several Robolectric test classes each carry their own private copy of the same recursive helper that gathers the text of a view tree into one string, one line per TextView. The copies are identical, and if one is fixed or changed the others drift. Tests across modules should share one helper from a common test support class instead.

Today AlmanacFragmentTest, LuckyDayTest, SignatureTest and EvaluateHelperTest each define a private static texts(View). It returns a TextView's text plus a newline, walks a ViewGroup's children recursively, and returns an empty string for any other view. Every copy is the same, so this is pure duplication. These tests already depend on the httplogic test support, and NetTestSupport is a public final class with a private constructor that holds shared static helpers. That makes it the natural home for the helper, rather than a new utility class or a base test class. A base class would also clash with the plain @RunWith classes.

I will move the method there unchanged as a public static method. That needs the View, ViewGroup and TextView imports in that file. Each caller then imports NetTestSupport and calls NetTestSupport.texts. The imports of TextView and ViewGroup in the test files may become unused, so they probably need checking. No test expectations change. The existing assertions, such as the almanac's "冲兔煞东" and the evaluate prompt "喜欢这个应用吗？", already pin down that the behaviour stays the same.